The app config request always reports the framework version as the literal "3.14.0". That holds in both the debug path and the normal path, so the server never learns which framework version is really running. The request should send the actual framework version, so the server can serve config that matches the build.

The surrounding code is also hard to read. The fetch result is called a "pair" although it holds three values. Its middle "new config downloaded" flag is read into a variable named `success`. The temporary streams have misleading names. These should read clearly, with no change in behaviour.

`fetchServerAppConfig` calls `api.getAppConfig` in two places, depending on `AppInfo.isDebugFeaturesEnabled()`. Both places pass the string "3.14.0" as the framework version. That string goes stale on every release. `AppInfo` probably already has a method that returns the real framework version, `getFrameworkVersion()`. I still need to check what it returns in every build type, and whether it can ever return null or an empty value. If it can, the request would carry a missing version instead of a wrong one. Using it in both branches keeps the debug branch and the normal branch in step, and it needs no new constant in this class.

While I am in this method, the naming makes the flag handling easy to misread. The method returns a Triple of three values: the request-handled flag, the new-config flag, and the parsed config. The region loop and the first `doOnNext` in the load chain both read `getMiddle()` into a local called `success`. They then test `success && config != null`. The logic is right, because only a newly downloaded config should replace the current one. But the name suggests the request-handled flag. Someone could "fix" it to `getLeft()`, and a 304 would then pass the flag half of the test with a null config. The null check would stop it, but the intent would be lost. I want to rename these locals to `newConfig` and the lambda parameters from `pair` to `result`. That matches the subscribe handler, which already reads `getLeft()` as `success` and `getMiddle()` as `newConfig`.

In the download block, the first copy of the bytes is called `tempInput` and is used for parsing. The second is called `parseInput` but is handed to `saveDownloadedAppConfig`. I want to rename them to `parseInput` and `saveInput` to match what each one does, and keep the finally block closing both. The order of parse-then-save and the ETag storing after both steps must stay exactly as they are.

Two smaller items. The bare 304 check becomes `HttpURLConnection.HTTP_NOT_MODIFIED`, which needs the import. The value is the same, and the "has not been changed" log message is kept. The typo `assetstList` in `readLocalAppConfig` becomes `assetNames`, and the fallback to the shared config.json does not change. I considered changing the Triple into a small named result type, since that would fix the naming more thoroughly. But it would touch every caller and is more than this cleanup needs. Better local names are enough for now.

Edge cases to keep the same:
- A non-success response with a 304 still sets `success = true` and leaves `newConfig` false. Callers then keep the config they already hold.
- If `parentAppConfig` was never loaded, the later steps still run with null and go to the error handler, as the existing comment describes.
- Renaming lambda parameters must not clash with the locals in the subscribe handler. The new `newConfig` in the first `doOnNext` is scoped to that lambda, so that is fine.

A test should pin down two things. First, `getAppConfig` receives the value of `AppInfo.getFrameworkVersion()` and not a literal, on both the debug and the non-debug path, with the timestamp argument present only on the debug path. Second, the flag semantics are unchanged. A 304 response yields handled-true, new-false and no config applied. A 200 with a body yields new-true, and the config is parsed, saved and put into `eligibleRegionAppConfigs` or `parentAppConfig`. Nothing else in the project should need to change. I will still check that no other caller passes a hardcoded version to `getAppConfig`.